The account menu lets users open Notification settings and Personal information, and Personal information leads on to Delete account. These screens and Marketing settings, which is reached from Notification settings, do not get their collaborators wired in by the application's fragment injection. Today only the schedule screen and the account menu are set up there. When one of these screens opens, its state machine, repository or navigator is never assigned, so the flow cannot work. Each of these screens should come up fully wired, so that users can manage notifications and marketing preferences, view personal details, and delete their account.

GrittyApplication has a lifecycle hook that switches on the fragment being attached and injects dependencies. Right now it handles only ReserveScreen, through injectSchedule, and AccountFragment, which gets an AccountActionHandler built from navigator(activity) and widgetManager. Any other fragment that falls into that `when` gets nothing. That means NotificationsSettingFragment, MarketingSettingsFragment, PersonalInformationFragment and DeleteAccountFragment never get their fields set. Their properties are probably lateinit, so the first access fails. That is why the account rows past the menu are dead.

I'll add four branches to the same `when`, each calling a small private inject function, the same way injectSchedule is done. I'm staying with this manual pattern rather than moving these screens onto the DispatchingAndroidInjector, so the account screens match how the rest of this hook works. NotificationsSettingStateMachine takes the navigator, a FeatureFlagManager built over data.screenRouter, and the screen itself; the flag probably decides whether the Reviews row shows. MarketingSettingsStateMachine needs the account and tenant repositories, data.clock, the screen, and scopeOf(screen), so its coroutines die with the fragment. PersonalInformationFragment only needs accountRepository and the navigator. DeleteAccountFragment needs the most: a viewModelFactory (ComponentFactory over a fresh ScheduleInteractor and ViewAllEventRelay), data.screenRouter as its sharedPrefsRepository, a TrackingHelper, widgetManager, the navigator, and a DeleteAccountStateMachine built from the scope, clock, screen, account repository, resources and tracker.

There are edge cases. Each injection has to happen before the fragment reads its fields. I'm relying on this hook running early enough, as it does for AccountFragment. Each inject function logs through Logger.v() to match the others. I still need to check the imports: ComponentFactory, TrackingHelper, FeatureFlagManager, ScheduleInteractor and ViewAllEventRelay all come from other packages. I also need to confirm that data.screenRouter really is the shared-prefs repository these screens expect.

The tests should drive the real flows through ScheduleActivity against the stub backend. For the account menu, every row should open its screen and back should return to the menu. Log out should finish the activity, start ScheduleActivity again, and leave the session prefs empty. For Notification settings, the marketing and reviews rows should open their screens, and the reviews row should be hidden when the tenant's is_csat_enabled flag is off. For Delete account, the button should be enabled only when the box is ticked and a password is entered. A correct password should finish the activity and start ScheduleActivity. A wrong one should show the field error and the backend's message or a generic one.